When two players open pouches with the same name at the same time, the second sees an empty pouch, and whichever closes last overwrites the other's items. A file that can't be read is also overwritten with an empty pouch. Same-named pouches should share one live inventory, and a failed load should never destroy the saved file.

Right now every right-click builds a fresh InventoryMultiversePouch and calls io.loadInventoryFromFile, ignoring what it returns. The pouch opens even when loading fails, so closing it writes whatever it holds, empty or not, over the file. A second player opening the same name gets a separate, empty copy, since the first open deleted the file. Whichever copy closes last decides what stays on disk. Reloading from the file on every open can't work while the file is gone and one copy is still live. So I'll keep a static map of open inventories by namespace and hand the same instance to later openers, updating its player each time.

That needs InventoryMultiversePouch to count users in func_174889_b and write only when the last one closes. It should leave the map only once the write succeeds or the pouch is empty, so a filled pouch whose write fails is still there on the next use. loadInventoryFromFile also has to change. It should return inv unchanged when no file exists and null only when the path leaves the folder or the read fails, so that here null means open nothing.

The test should open "A" twice and check that the second sees the first's items. It then closes both and checks that a reopen holds both stacks, which is 2 items. The map must also be cleared between tests.